The preferences helper marks its return values and parameters with nullness annotations (NonNullValue, NullableValue) that are not the standard AndroidX ones. Lint, Kotlin callers and the IDE get no nullness information from them, so a caller can skip the null check on the language getter or add a pointless one on the token and city getters. The helper should carry the standard AndroidX nullness annotations, matching the rest of the codebase that is moving to them, with no change to what the getters return.

Today every value comes from the default shared preferences, reached through getPreferences via the application context. getGcmToken and getFcmToken fall back to "-1", getSelectedCityId falls back to DEFAULT_VALUE, and getSelectedCityCode falls back to DEFAULT_CITY_CODE, so none of them return null. getLanguage passes null as its default and returns null until setLanguage has run. Those contracts are expressed with NonNullValue and NullableValue. It is unclear what those names refer to, and as far as I can tell tools do not treat them as nullness annotations. The file imports only ArrayList and Stack from java.util, so the names are not resolved from any AndroidX package.

The fix is to import androidx.annotation.NonNull and Nullable and use them in place of the custom names. Keeping the old names and teaching lint about them would be a one-off; the other classes being converted (LocaleManager, AnalyticsLogger, the location tracker) are getting the same AndroidX annotations. That matters here because LocaleManager.resolveLocale already checks getLanguage for null, and it will only benefit once getLanguage is marked Nullable. Behaviour stays identical: the same keys, the same defaults, and apply() writes untouched. I am only relabelling.

One edge case is getGcmSoundPath-style getters that also default to "-1" but carry no annotation. I leave them as they are rather than widen scope. The build also has to resolve androidx.annotation, which the other converted files already rely on. There is little to test in behaviour. A check that getLanguage returns null on fresh preferences and that the token getters return "-1" pins the annotated contracts.